Every settings screen takes a type called AboutNavigator as its back or navigate-up callback. That covers Media Library, Folder, Decoder, Appearance, Audio, Subtitle, Settings and About, plus the shared back-button content classes. The name suggests the callback belongs to the About screen, which misleads anyone wiring up or reading the other screens. We want one clearly named navigate-up callback type that all the settings screens share.

Right now MediaLibraryBackButtonContent stores an AboutNavigator in its $onClick field and hands it straight to IconButton as the click handler. The start-side safe-drawing inset padding sits alongside it. The folder back button, BackButtonContent, AboutScreenContent and every preferences screen signature take the same type. The behaviour is fine; only the name is wrong, because it ties a generic "go up" action to the About screen. I'll add a Kotlin fun interface NavigateUp extending () -> Unit in the navigation package. Since it is a function type, the Java classes can keep passing it directly to IconButton(onClick), and Kotlin callers can still pass a lambda. Keeping a typealias to AboutNavigator would leave the misleading name in place, so I'm replacing the type everywhere instead.

In this class I'm changing only the import, the field type, the constructor parameter and the local variable's type. The local variable and constructor parameter keep the name aboutNavigator. The padding and flag arithmetic stay untouched. Every other user of AboutNavigator, including the navigation graph that builds these callbacks, probably needs a look so that nothing still refers to the old type. A test should check that tapping the back button on each screen still calls the navigate-up callback exactly once.